The new address search screen is built on the shared base activity, but the base gives it no point at which to hook its view model into the data binding once the binding exists. It also has no way to set up the toolbar with a ready-made click listener and an optional title. The screen needs both so it can fit the base activity like the price selection screen does.

Today `BaseActivity.onCreate` inflates `layoutId` through `DataBindingUtil.setContentView` and makes the activity the binding's lifecycle owner. After that, nothing else runs. The search screen has to attach its `SearchAddressViewModel` to the binding. I'm adding an open `onBindingSet(dataBinding: B)` that does nothing by default and is called right after the lifecycle owner is set. A subclass could instead override `onCreate` and touch `binding` after `super`. The hook, though, pins the order: the binding is ready and owned before the screen's own setup goes on, and it hands over the typed binding. It has to be called exactly once per `onCreate`.

For the toolbar, the existing helper takes a title and an action. The search screen wants a `View.OnClickListener` (its `ToolbarBackListener`) and may not have a title. I'm adding a separate `setToolbar(toolbar, title = null, listener)` rather than reshaping the existing helper, so its current callers stay untouched. A null title leaves whatever title the toolbar already has. The navigation icon is appcompat's `abc_ic_ab_back_material`, and the listener goes on the navigation click. This needs the `View` import.

Tests should check three things. `onBindingSet` receives the same binding instance with its lifecycle owner already set. A null title leaves the toolbar's title unchanged. Tapping the navigation icon runs the given listener.